The info tab fragment refers to its adapter, recycler and native-ad helper through short, unclear names like `f()`, `g(n)`, `a.e(index)` and `b(...)`. It also declares `createBinding()` as returning a plain `ViewBinding`, not its own `RecyclerLayoutBinding`, and it keeps locals that are never used. This makes the list refresh and ad-slot logic hard to follow and review. The base fragment and dialog classes are being reworked around binding creation and lifecycle hooks. The goal is for this fragment to read in standard RecyclerView terms, with its binding type explicit, and with no change in behaviour.

Right now InfoFragment inflates `fragment_info` inside `createBinding()`, which is declared to return `ViewBinding` even though the class is `HiltFragmentBase<RecyclerLayoutBinding>`. It builds the card list from `PressureInfo.infoCards`, fills `adapter.items` in place, and refreshes with `adapter.f()`. When a native ad result arrives, the callback either removes ad entries, reporting each removal with `adapter.a.e(index)`, or sets `nativeAd` on `WrapNativeAd` items and calls `adapter.g(n2)`. The observer is registered with `getNativeHelper().b(...)`. There are also two dead locals: `PressureInfo.card` read into `card`, and `InfoDetailActivity.NO_ID` read into `NO_ID`.

The cryptic calls map directly onto the standard adapter operations. `f()` is a full refresh, `g(n)` is an item change at a position, and `a.e(index)` is a removal going through the observable. I will replace them with `notifyDataSetChanged()`, `notifyItemChanged(n2)` and `notifyItemRemoved(index)`. I will use `loadWithCallback` for the helper, the same name InfoDetailActivity is moving to. The base classes now give `createBinding()` a concrete default that returns `ViewBinding` and cast it to `T` in the lazy initializer. So narrowing the override to return `RecyclerLayoutBinding` is a legal covariant return and documents the real type. I am not wiring in the new hook names such as `initView` or `observeData`. This fragment already uses the established ones, and moving code between hooks could change ordering.

The removal loop is the delicate part. It takes `indexOf` of the element before removing it and passes that index on. I keep this as it is, so the notified position still matches the element that left the list. Dropping the unused locals should have no effect, but I want to confirm that reading those static fields triggers nothing needed at class init. A test should check three things: the list shows one row per info card after setup, an ad load failure removes the ad rows with correct removal positions, and a successful load updates the `WrapNativeAd` rows in place.